The game data model for Hitingo misspells "winning" as "wining" in its public accessors for the row and column winning state. Callers have to write names like getRowWining and isColumnWining, which reads as a typo and makes the API awkward to search. The goal is to spell these accessors correctly. The JSON keys the model reads from the server must stay the same.

HitingoGameData holds two strings, mColumnWining and mRowWining. Gson fills them from the "ColumnWinning" and "RowWinning" keys through @SerializedName. The getters, setters and the index checks isRowWining and isColumnWining all carry the misspelling, and the checks delegate to isOne with a zero-based index. The JSON key spelling is already correct. Only the Java identifiers are wrong, so I can rename the fields without touching the wire format. Gson maps through the annotation, not the field name. The annotations stay exactly as they are, so deserialization is unaffected.

I'm renaming the fields, the get/set pairs and the two boolean checks to the "Winning" spelling. I'm not keeping deprecated aliases under the old names: it's an in-app model, not a published library, so aliases would only keep the typo alive. Every caller of the old method names will break at compile time, so I still need to search the project and update those call sites. Anything that reaches these fields reflectively by name, such as ProGuard keep rules or other serializers, also needs a look. getmSingleFullHouse has an odd name too, but I'm leaving it out of scope. A test should deserialize a sample payload with "RowWinning" and "ColumnWinning" strings and check that getRowWinning, getColumnWinning, isRowWinning and isColumnWinning still return the expected values.